The resend cooldown for verification codes is hard-coded as a literal 60-second countdown with 1-second ticks, separately in every presenter that sends codes: close account, bind mobile/email/GA, change mobile/email, set login password. Changing the cooldown means editing each timer by hand, and they can drift apart. All these screens should take the duration and tick interval from one shared place and stay in sync.

In the close-account verification presenter, timerOfMobile and timerOfEmail are each built as a CountDownTimer(60 * 1000, 1000). On finish they re-enable their button and relabel it with string_resend. The same literals sit in BindMobilePresenter, BindEmailPresenter (written as 60000), ChangeMobilePresenter (three timers), ChangeEmailPresenter (three timers), SetLoginPasswdPresenter and BindGAPresenter. The real problem is that one value is duplicated across many files. I'll have every timer read AppData.DOWN_TIME_CODE and AppData.DOWN_TIME_INTERVAL_CODE from io.bhex.baselib.constant, and add that import to each file. I'm choosing shared constants over a shared timer helper because each presenter's onFinish and onTick target different UI overloads, so only the numbers are truly common.

The constants need to be Long, or at least assignable to CountDownTimer's long parameters. Their values should match today's 60000 and 1000 so behaviour stays the same. The onTick labels divide millisUntilFinished by 1000 on their own, so if the interval ever changes those labels still show seconds. The doc comments that mention "60 s" would then be stale. A test should pin the constants' values and check that the first tick shows 59.